Option questions from the bot ("opt" messages) always render the same way today. The backend can now say whether the choices should appear as pills inline in the chat or in a picker sheet, but the client ignores that. The parser should honour the server's display choice so the options show where the server intends. When the server gives no choice, the client should fall back to the inline pills.

Right now the "opt" branch of ResponseParser reads the options array and the optional skip_label. It builds an OptionsInputMessage that wraps a SectionWithItems. The last argument to that section is a hard-coded 0, so any display hint in the JSON never reaches the message. The cause is simply that the parser never reads it. I'm switching to OptionsMessage, which takes the section fields directly: id, the enabled flag derived from skip.isEmpty(), body, skip label, entries, and a position. I pass json.optInt("display", 1) as the position. When the key is absent, old payloads get display 1, the inline pills, and the code comment says so. With this the SectionWithItems import goes away here. I'm not bolting a new field onto the old wrapper, because OptionsMessage already carries the position on its options.

Other places that construct or cast to OptionsInputMessage probably need updating too, including the rendering side that picks pills versus sheet. I still need to check those. The parser test should parse an "opt" with display 2 and assert that options.options.position is 2. It should keep the label check and the enabled being false when a skip label is present. Ideally it also covers the default of 1 when display is missing.